About a dozen dialogs each repeat their own copy of the "close after system recreation" code, and they don't agree on how to detect it: most check for a missing listener, while the bundle form checks saved state. The behavior should be one shared, consistent rule, so rotations close every such dialog the same way.

In ContractTypeDialog, and in DetailSheet, ColorDialog, AmountInputDialog, InsuranceDialog and the other dialogs, onCreate tests whether the listener (or callback, or moveListener) is null. If it is, it calls setShowsDialog(false) and then dismissAllowingStateLoss(). The caller's model and listener are not kept across recreation, which is why the dialog has to go. FormFragment alone keys on savedInstanceState != null. A null listener only stands in for "recreated by the system". The saved-state bundle says so directly, and it does not depend on when a caller assigns its listener. So I am putting the rule in one helper that takes the fragment and savedInstanceState, and every onCreate calls it in place of its own copy.

The helper must keep the order: first stop the dialog from showing, then dismiss while allowing state loss. One behavior does shift. A dialog created fresh without a listener would no longer close at once. I still need to check that no caller depends on that. Tests should pin down three cases. A fresh show stays open. After a rotation, each dialog is dismissed and nothing touches the null listener. FormFragment's behavior stays the same.